The podcast list item binds its artwork through in-house image wrappers: the app.di2 ImageLoader, options.ImageOptions and transform.RoundedCornersTransform. The rest of the app is moving to Glide directly. This view holder should load podcast artwork through Glide too, keeping the placeholder and the 5-pixel rounded corners, so the image-loading path is consistent across screens.

Today PodcastViewHolder loads podcast.artworkUrl600 with ImageLoader.with(context). It sets the placeholder drawable, applies ImageOptions.transform(RoundedCornersTransform(5)), and loads into thumbnail. Those three names come from wrapper packages like the ones the other screens are dropping in favour of Glide. The call chain of with, load, placeholder, apply and into already matches Glide's request builder.

The least disruptive approach is to import Glide, RequestOptions and RoundedCorners under the existing aliases ImageLoader, ImageOptions and RoundedCornersTransform, the way the other screens are being done. That keeps the body untouched apart from one call. RequestOptions has no transform factory of that shape, so I use bitmapTransform, which is Glide's static factory for a transformation. The radius argument of 5 stays the same.

Whether the placeholder overload that takes a possibly-null Drawable from ContextCompat.getDrawable compiles against Glide probably needs a quick look. A test or manual check should confirm that artwork still appears with rounded corners and that the placeholder shows while loading.